The bottom tab indicator under the title tabs never shows up. The tab adapter is moving onto MagicIndicator's CommonNavigator, and the navigator only accepts an indicator that implements the library's pager indicator contract. Our line indicator still targets the old in-house callback, so the navigator cannot drive it. Even where it is wired in, its draw pass sets a paint shader and then draws nothing.

The indicator should plug into the library navigator as it is. It should draw a white bar, xOffset wide, centred under the current tab, and slide it towards the next tab as the page scrolls.

Right now LineIndicatorView implements IndicatorCallback. It takes its tab geometry through setDataList as an ArrayList of our own PositionData, and looks up the current and next tab with PositionDataHelper.getPositionData(position, dataList). In onPageScrolled(position, offset) it works out a bar of width xOffset centred in each tab from that tab's left and right edges. It then moves the bar between the two with the start interpolator, stores the result and calls invalidate. onDraw, though, only builds a LinearGradient and assigns it to paint.shader. Its own comment says it does no drawing. So even a correctly positioned rect is never painted.

The adapter now extends CommonNavigatorAdapter, and getIndicator must return an IPagerIndicator. So the view has to implement that interface instead of the old callback. The library's callbacks have different shapes. onPositionDataProvide takes a List of the library's PositionData. onPageScrolled also passes offsetPixels. onPageSelected gets the position. There is onPageScrollStateChanged where we had reset. The library's PositionData exposes mLeft and mRight rather than left and right, so the centring arithmetic keeps its form but reads those fields. I'll keep the interpolated movement as it is and only swap the data source. offsetPixels, the scroll state and the selected position aren't needed, because the fractional offset already drives everything. I'd rather implement the library interface directly than keep IndicatorCallback and adapt it. An adapter layer would mean maintaining two PositionData types and a helper that no longer fits anything.

For the lookup I'll use FragmentContainerHelper.getImitativePositionData(dataList, index) instead of our helper. Note that its argument order is list first, then index. On the last tab, position + 1 runs past the list. As I understand it, the library returns a synthesised neighbour for out-of-range indices rather than throwing. That behaviour still needs a look, and so does what happens if onPageScrolled arrives before any position data has been provided, since dataList starts as null.

Finally, onDraw has to call canvas.drawRect(rect, paint) after setting the shader, or the indicator stays invisible no matter how it is wired. I'll drop the misleading "shader only" comment. The shader itself is a solid white-to-white gradient, so its x range doesn't visibly matter. Elsewhere, the adapter's imports, title views and badge rule move to the library's types at the same time. Any other callers of IndicatorCallback, the old PositionData or PositionDataHelper probably need checking before those can go.

A test should feed two or three PositionData entries and call onPageScrolled with offset 0. It should check that the rect spans xOffset pixels centred between the first tab's mLeft and mRight and sits in the bottom yOffset pixels. It should check that an intermediate offset lands between the two tabs according to the interpolators. Scrolling on the last index should not crash. onDraw should issue a drawRect with the computed rect.